Four Robolectric test classes, including the online-consultation tests, each keep their own private helper that builds an activity's options menu, taps the item with a given title and reports what it started. The copies have drifted apart. One returns null when nothing matches, one throws, one taps every match, one waits before reading the started activity, and one returns nothing at all. Menu-driven tests should all behave the same way, including how main-thread work is settled after the tap, so that there is one place to fix when menu handling changes.

In this test class, `menu(Activity, String)` builds a `RoboMenu`, lets the activity populate it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and walks every item. For each item whose title matches, it calls `onMenuItemSelected`. It does not stop after the first match. It then returns `shadowOf(activity).getNextStartedActivity()`. The other test classes each keep their own variant. In one, `menu` returns void and throws an `AssertionError` for an unknown title. Some of its callers follow up with a manual `shadowOf(Looper.getMainLooper()).idle()` or `getNextStartedActivity()`. Another stops at the first match and returns null when nothing matches. The maps variant runs `TestSupport.waitFor(() -> true)` before reading the next started activity. These are four copies of the same idea with different semantics, which is the real problem.

I want one shared helper in `TestSupport`, since that class already holds `home`, `server` and `waitFor`. I will move every caller onto `TestSupport.menu` rather than keep the local helpers and only align their bodies. Aligning the bodies would leave four places to drift again. The signature has to return `Intent` because most callers here and in the medical tests read extras or the component class name from it. The questionnaire test in the self-check class can then take its final intent directly from the "完成" tap instead of calling `getNextStartedActivity()` separately.

The edge cases decide the semantics. The maps test asserts `assertNull(TestSupport.menu(ui, "开始导航"))` after a failed route search. So the shared helper must return null rather than throw when no activity is started, and probably also when no item matches. That means the throwing variant's strictness is lost. I accept that, because callers that care already assert on the returned intent. The settings helper in the self-check test drops its explicit main-looper idle and reads the dialog fragment right after the tap. So the shared helper must drain pending main-thread work before it returns, roughly what the maps variant's `waitFor(() -> true)` did. Stopping at the first matching title is the saner choice, and none of these menus should have duplicate titles anyway.

For this class, the change is to delete the local helper, drop the now-unused `RoboMenu`, `MenuItem` and `Window` imports, and route the calls through `TestSupport.menu`. Those calls are "名医一览" and "在线咨询" on the department introduction, "免费提问" and "我的提问" on a doctor's profile both logged in and logged out, and "我的提问" in the two-tab test. `shadowOf` probably still has other uses in this file, so I need to check before touching that import. The medical test keeps its `Window` import and a direct `RoboMenu` size check, so only its helper goes.

The existing assertions are the test coverage. The intents must still carry the `MedicalID` of "102". Logged-out taps must still resolve to `LoginUI`. The department menu must still route to `MedicalListForExpertUI` and `MedicalListOnlineUI`. The maps null case and the settings dialog lookup are the ones that pin down the shared helper's behaviour on a missing start and on looper draining.